The lock screen tests cover the gesture pattern and sign-in, but nothing checks the fingerprint path from start to finish. I want a test showing that a user who draws their pattern and lands on the main screen can accept the offer of a fingerprint lock and have it switched on by a matching finger. The next time the lock appears, it should listen for a finger straight away: a non-matching finger shows the failure message, and a matching one opens the main screen. Without this, a regression in fingerprint unlock would slip by unnoticed.

The test class already has helpers that take a user through sign-in to SK_LockActivity (signInToLock), draw a pattern on R.id.lock_pattern (SK_SetLockActivityTest.draw), check that the next activity is SK_TelnoTixMainActivity (next), and read the last toast (toast). The fingerprint flow has no coverage, though. Turning it on depends on the device reporting fingerprint hardware, an enrolled finger and a secure keyguard. Under Robolectric none of those hold by default, so the offer probably never shows up in tests unless I set them up.

So the test first sets up the environment. I mark FEATURE_FINGERPRINT on the package manager, pull the ShadowFingerprintManager and set hardware detected with one default fingerprint, and set the keyguard as secure. After unlocking with the pattern and reaching the main screen, I look through ShadowDialog.getShownDialogs() for the dialog whose R.id.dialog_message text equals sk_fingerprint_lock_tips, and click its R.id.neadpay button. That name is unclear, but it is the confirm button the dialog uses. I match on the message text rather than taking the latest dialog, because other dialogs may be showing.

The test should pin down three things. Agreeing to the offer alone must not enable it: isFingerPrintOpen on the stored street stays false until authenticationSucceeds. After a successful match the flag becomes true. On the next signInToLock the lock must already be listening: authenticationFails yields the sk_fingerprint_lock_failed toast without any user action, and a later success moves on to the main screen. No production code changes with this.